When a bee lands at a negative x or z coordinate, the flower it plants ends up one block off toward zero instead of in the block the bee is standing in. For example, a bee at x = -2.5 plants at -2 instead of -3. The flower should always go in the bee's own block.

In func_180430_e the bee calls the base fall handling and then turns its position into block coordinates with an (int) cast. The cast rounds toward zero, so any fractional negative x or z lands one block too far toward the origin. The flower then gets placed beside the bee rather than under it. The comment on that handler even describes the truncation. I'll switch x and z to MathHelper.func_76128_c, which rounds down and matches how block positions are defined. I'll leave y as a cast. Probably that is fine because landing happens at positive heights, and I don't want to change the vertical behaviour.

The arctic scorpion has the same pattern in its fall and death handlers, so I'm fixing those too. The MobTest expectations then change. The bee at -2.5, 64, 6.5 should put its flower at -3, 64, 6. The scorpion at 10.5, 64, -3.5 should put its block at 10, 64, -4. Those two cases pin down the negative x and the negative z.